The NVT mail socket handler still depends on the old generic parsed-response type and the old MenuXmlParser location in app.xml. The XML parsing has moved into the transport parser package, and its replies are now a dedicated XML response type. Update the handler so it builds against these and keeps working as before.

Right now NvtMailDataPhraser decodes each read chunk with the default charset into one XML string. It hands that string to app.xml.MenuXmlParser with HTTP_OK and casts the result to ParsedResponse. Then it sets parsed.device and passes it to NvtUtils.getCmd. The parser now lives under app.transport.parser.apitype1, and its parse returns XmlResponse, so the cast and the import have to follow. In this class I only change the imports and the declared type. The per-chunk handling stays as it is, as do the device assignment and the getCmd call. NvtUtils probably needs its getCmd, getStatus and getStringValue signatures switched to XmlResponse as well, and that still needs a check.

One thing to watch is that the new parser sets code 0 even when the XML is read successfully but the device status is non-zero. NVT status still comes from the document through NvtUtils.getStatus. A malformed chunk now gives PARSE_ERROR with no document. It is worth looking at whether getCmd handles a null root, since it probably did not need to before. A test should feed one well-formed NVT reply chunk and check that the cmd extracted from it is correct. It should also feed a truncated chunk and check that there is no crash.